In MeridianInputBox, a field set up for passwords shows its characters in plain text when the input type combines the text class with the password variation, which is the usual way to request one. The field should mask characters whenever the password variation is requested, whatever class or flags come with it.

Right now updateType assigns mType to editText.inputType and then compares mType for exact equality with InputType.TYPE_TEXT_VARIATION_PASSWORD. Input types are bit fields, and callers normally combine the text class with the variation and often with flags. Any such combined value fails that exact comparison and falls into the else branch. That branch sets a null transformation, so the password shows as typed. The comparison is too strict for values that are really combinations of bits.

I'll mask mType with InputType.TYPE_MASK_VARIATION before comparing, so only the variation bits decide. Testing with a plain bitwise "and" against the password constant would be looser, and it could match other variations whose bits overlap with it. Masking to the variation field avoids that. A bare variation value, with no class bits, still matches. A test should check that the class plus the password variation, with and without extra flags, gets PasswordTransformationMethod. It should also check that a plain text type gets a null transformation, including after a password type was set earlier.